The singleton that holds the active session's state is named SessionManager2. That name tells a reader nothing, and it is easy to confuse with SessionManager, which does the orchestration. Callers across the recorder, uploader, masker, tracker and reporter classes check whether a session is active, read its duration and ID, and log or finish it through this unclear name. The class should have a name that says it represents the current session. Every call site should use that name, and behaviour should stay exactly the same.

In InteractionRecorder, every path that records an event first calls SessionManager2.getInstance().isActive(). recordThrottledEvent, recordNonRepeatingEvent and the path at line 81 also require SettingsManager's isRetryOnError(). The debounce check in recordThrottledEvent and the timestamp in addEvent come from getSessionDuration(), and addEvent bails out when that value is -1. None of this logic is wrong. The problem is that SessionManager2 sits beside SessionManager, and its name suggests a second manager when it is really the holder of the live session. I am renaming the singleton to CurrentSession. That matches what callers actually ask of it: isActive, getSessionDuration, getSessionId, isForceUpload, logEvent, finishSession, endSession.

I am doing a straight rename rather than merging the class into SessionManager or adding a forwarding alias. A merge would change the ownership of state and risk ordering issues in stopSession. An alias would leave two names for one thing, which is the confusion I am trying to remove. So each reference becomes CurrentSession.getInstance(), with the same method and the same arguments. The guard conditions, the DEBOUNCE_MS comparison and the -1 sentinel stay exactly as they are.

The rename reaches SessionManager (stopSession, the force-record toggles, the enable/disable logging), ViewReporter.isEnabled, FileUploader.removeCurrentSessionFiles, ViewMasker, ScreenRecorder.captureFrame, SessionTracker.startSession and SessionUploader's header setup. The class file itself and any other references still need a sweep so nothing keeps the old name. Reflection or string lookups of the class name also need a check, since the compiler won't catch those. For tests, existing behaviour should hold. Throttled events within DEBOUNCE_MS are still suppressed. addEvent still records nothing when the session is inactive or its duration is -1. The session ID header is still added only when the ID is non-empty.